The click handler for profile options is hard to read because its local variables have meaningless names like i2 and i4. Readers cannot tell what is being compared. The handler should say plainly that it checks the action and the type, and it should behave exactly as it does now.

Today onClick in ProfileOptionClickListener does nothing if Utils.isFastClick() is true. Otherwise it dismisses the activity's editDialog and copies this.action into i2. If the action is 2, it opens the wallet. Any other action besides 1 does nothing. For action 1 it copies this.type into i4: type 2 uploads the avatar through ProfileActivity.uploadAvatar, and every other type goes to updateProfile. The logic is fine. The problem is that i2 and i4 tell the reader nothing.

I'll rename the locals to action and type so they match the fields they copy. The branches stay as they are. I could read the fields directly, or turn the nested ifs into a switch, but either one changes the structure more than this needs. Shadowing the field names is harmless here because every field access is already written as this.action or this.type. Nothing else has to change, though other listener classes probably have the same kind of names and are worth a look. If there is a test, it should confirm that each action/type pair still reaches the same call.